The chat screen registers its broadcast receiver on API 33+ using a hand-copied flag value and a bare version number. This is fragile and hard to read. It should use the platform's own constant and version code, so the receiver stays non-exported on Android 13 and later.

Today ZhuLiChatActivity declares a private RECEIVER_NOT_EXPORTED set to 0x4. A comment says it matches Context.RECEIVER_NOT_EXPORTED. When SDK_INT is at least 33, the activity passes that private value to registerReceiver. On older releases it uses the two-argument overload. The behaviour is right, but the duplicated magic number can drift from the framework, and "33" does not explain itself. The private constant was probably added because the project once compiled against an SDK that lacked the framework field. It should be available now, though I still need to confirm that compileSdk is 33 or higher.

I'll drop the private constant and its comment. I'll then use Context.RECEIVER_NOT_EXPORTED and compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold. The pre-33 branch stays as it is. Context must be imported; it probably already is, but I'll check. Behaviour does not change, so a test only needs to confirm that the receiver still gets in-app broadcasts on API 33+ and on older devices.